Restart lambdas such as DelegatingInvoker2 compute their changed flags through a project-local helper, ComposeUtils2.updateChangedFlags, and not through the Compose runtime's own routine. These lambdas should rely on the runtime so the flag handling matches what Compose expects and one duplicate path goes away.

In DelegatingInvoker2, both branches call ComposeUtils2.updateChangedFlags(this.flags | 1). The first branch goes to ColorPickerRow2.primaryRow and the default branch to secondaryRow. OR-ing in 1 forces the restarted call to count as changed, and the helper then adjusts the stored flags. The same helper call sits in many other restart lambdas, including SwitchStateLambda, ParamsInvoker, OrderActionInvoker and ContentInvoker. Those all have to move together, or the project ends up with two sources for the same flag logic. The runtime already exposes this function as androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, so I call that directly and add the import. I leave the arguments alone, including the `| 1` and the fixed masks used elsewhere.

Whether ComposeUtils2.updateChangedFlags has any remaining callers still needs a check before it is deleted. A test should confirm that both branches pass exactly the runtime-computed value for this.flags | 1 into primaryRow and secondaryRow.